The generated selections object for the Imx query calls `.condition(conditions = ...)` on fields and fragments gated by `@include` directives. That named argument no longer matches the builder's `condition` parameter. The generated code should compile against the current runtime API again.

ImxQuerySelections is a generated object of compiled selections. Three places attach an include condition: a String field gated by includeBlueprintFloorPlan, and two RichMedia inline fragments gated by includeUfo and includeHighResPhotographer. Each passes a list of CompiledCondition values as `conditions = listOf(...)`. The builder's parameter is probably named `condition` now, so these named-argument calls no longer resolve. The simplest fix is to rename the argument label at each call site. The list contents stay as they are, names and `inverted = false` included. I considered going back to positional arguments, but that would drift from how the generator writes the rest of this output.

Because this is generated output, the codegen template that emits `.condition(` needs the same rename. The other expected-output fixtures probably need regenerating too, and I still need to check them. A fixture test should fail if generated output uses any label other than `condition` for both field and inline-fragment conditions. It should also check that the fixture compiles against the runtime builder.